The tablespace chooser in the session layer does nothing at present. It only stores a message, a label text, an untyped tablespace value, and modal and visible flags. Showing it never puts anything on screen, and callers never get back a tablespace that an administrator actually picked. When the database tool creates new objects, the administrator needs a real modal dialog. It should sit over the parent frame, show an explanatory message and a labelled choice among the available tablespace names, and return the chosen name as a string. If the dialog is closed without a choice, it should return nothing.

Right now TablespaceChooser is a plain Serializable bean. It has fields for tablespace (typed as Object), labelMessage, message, modal and visible, plus matching getters and setters. setVisible only flips a boolean, so no window ever appears, and getTablespace returns whatever some caller set. The class has no constructor input, so it cannot be given the list of tablespaces or a parent window. That is why it can never ask the user anything. The database tools being filled in now, such as DBToolOracle with its JFrame-based constructor, probably want a real prompt.

I'll make the class extend JDialog. I could keep the bean and build a dialog somewhere else, but callers already use setMessage, setLabelMessage, setVisible and getTablespace. With a JDialog subclass, setVisible and isModal come from Swing and behave for real, and the calling code keeps its shape. The constructor takes the parent JFrame and an ArrayList<String> of names. It calls super with the title "Tablespace" and modal set to true, then builds a JComboBox from the list. The message goes in the north, the label and combo sit together in a flow panel in the centre, and an OK button goes in the south. The button stores the selected item and disposes the dialog. The window is packed and centred on the parent. getTablespace becomes a String and stays null if the window is closed any other way. The old setTablespace, getMessage, getLabelMessage and separate modal/visible fields go away. Any caller that used them needs a look.

There are some edge cases. An empty list gives a combo with no selection, so OK yields null. Messages set after pack() may not resize the dialog, so callers should probably set texts before showing it, or I should pack again. A test should check that the OK button returns the selected name, that closing without OK returns null, and that the constructor puts the given names into the combo in order.